The shared Robolectric test support lets tests sign in, pull a list down to refresh, and so on. It offers no way to put money into a user's account as a paid recharge would, and no way to pull a list up to load more entries at its end. New screen tests for account bills, meter statistics and the me page need accounts with real recharge history, and they need to page through long lists the way a user does. Both are needed so those tests can run against the test server.

Today the support class can sign a user in and simulate a pull-down on a view. The pull-down sends ACTION_DOWN, a run of ACTION_MOVE events going down, and ACTION_UP at y 700. Nothing in it gives an account a recharge, and nothing simulates the upward drag that load-more lists react to. The bills tests want to see recharge rows and balances, so I need a recharge that actually counts as paid.

For the recharge, I want to go through the app's own API, not insert records on the server side. That way the order is created exactly as the app creates it. So I build a GetOrderInfoReqEntity with the amount in fen and channel "0", and send it through rechargeOrder on the shared Retrofit client with execute(). No real payment happens in tests, so I then ask the server helper to mark the last order for CommUtils.USER_PHONE as paid. This depends on the user's details already being set, probably because the server or the app requires them before an order is made, so the doc comment says so. It also means markOrderPaid and lastOrderId must exist on the test server object, and that still needs checking.

The pull-up mirrors the pull-down. ACTION_DOWN is at y 700, moves step from 670 to 100 by 30, and ACTION_UP is at 100. The event times increase with each move so the gesture reads as a real drag. After the gesture I idle the main looper, so any load-more request has started before the test moves on. Tests using these helpers should check that more rows appear after a pull-up, and that a paid recharge shows up in the bills and the balance.